Several Robolectric UI test classes, including the share-room, room-screen, mic-layout and room-password tests, each keep their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a 10-second deadline passes. The duplicated helpers drift easily and cannot be tuned in one place. The wanted outcome is one shared wait utility that all these tests use, with the polling step given at each call, while test behaviour stays the same.

Today each test class has a private waitFor(check) with the same body. It sets a deadline 10,000 ms ahead and loops while the check fails and time remains. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20). Copying this into every class means any fix to the timeout or to how the looper is driven has to be made many times. I want a single waitFor in the shared backend test package, imported as backend.waitFor. Its first argument is the idle step, and each caller passes 50 so the looper step stays what these tests already use. I make it a parameter rather than a hard-coded value because other suites probably need a different step.

In ShareRoomDialogTest I delete the private helper, add the import, and change both calls to waitFor(50) { ... }. RoomScreenTest, MicLayoutDialogTest and RoomPasswordTest get the same treatment. I still need to confirm that the shared helper keeps the 10-second deadline and also returns quietly on timeout. The tests rely on that, because they assert after the wait instead of relying on the wait to throw. I also need to check that the Looper, Duration and shadowOf imports are still used for settle() and the direct idle calls. No new test is needed. These suites already exercise the helper, and they should pass exactly as before.